The own-blog header view duplicates the profile header view. It repeats the same colour-attribute reading and the expanded/collapsed colour getters, and only the inflated layout differs. I want the blog header to reuse the profile header's behaviour, so the two cannot drift apart when the colour handling changes.

Today SampleHeaderView inflates R.layout.headerprofil in its private init. It then reads shv_collapsedColor and shv_expandedColor from the SampleHeaderView styleable, and an unset colour stays 0. SampleHeaderProfilView is a separate FrameLayout that copies that init nearly word for word. The copy inflates headerprofilblog instead and has its own mCollapsedColor and mExpandedColor fields and getters. The only real difference is the layout resource. I have two options. I could pull the colour reading out into a shared helper, or I could make the base class take the layout. I prefer the second: a protected four-argument constructor that accepts the layout and passes it to init. The public three-argument constructor delegates to it with headerprofil, so the existing profile header behaves exactly as before.

SampleHeaderProfilView then extends SampleHeaderView and calls that protected constructor with headerprofilblog. It drops its fields, getters, init, and the TypedArray and FrameLayout imports. Callers that use getCollapsedColor or getExpandedColor on the blog header still find them, now inherited. It still needs a check that nothing depends on SampleHeaderProfilView being a plain FrameLayout rather than a SampleHeaderView. A test should inflate each view with and without colour attributes. It should check that each one inflates its own layout, that its colours are read, and that it returns 0 when the colours are unset.